The massage control screens misbehave since the app moved to the com.fendarel.ksdb package. Before binding, each screen tries to stop a BLE service that is already running, but it never detects one, so stale instances stay alive. Usage time for the red-bag reward is counted from a value that does not track the countdown event, so it is added at the wrong moment or not at all. The red-bag popup calls also need to build cleanly. All three control screens should behave the same.

Each control fragment (single, double and MassagerFragment5) calls ServiceUtils.isServiceWork before binding MyBleService, passing the fully qualified class name as a string. That string still says com.fendarel.massage.service.MyBleService, while the service now lives under com.fendarel.ksdb. The check therefore never matches, and the stop-then-rebind step meant to start the service fresh never runs. I will update the literal in all three fragments. Using MyBleService.class.getName() would survive the next rename, but for now I am keeping the same form the other screens use.

The 65540 event handler decides when to add elapsed usage by testing time / 1000 == 2, where time is a fragment field. The countdown event carries the remaining milliseconds in its data, so I will read that value and ignore the field, which may not match the tick being handled. Because of integer division, any remaining value from 2000 to 2999 qualifies. Whether this is counted exactly once depends on how often ticks arrive, so I need to check the tick interval in CountDownService. I also need to confirm that the producer posts a Long. Casting getData() to long would fail on an Integer.

The redBagPopupWindow.showAtLocation calls receive mRootView.findViewById(R.id.main). With the generic findViewById, the overload choice for showAtLocation is probably ambiguous, so I will add an explicit View cast. A test should pin two things: usage is accumulated when the event reports about two seconds remaining, and not at other values. The popup shows on a success response and on error code -43.